Announcements are currently tied to the selected desktop rather than to the signed-in account, so switching desktops changes or drops the announcement list even though the account is the same. Announcements should follow the signed-in account, consistent with what sync already tracks.

Right now UnnamedAppRoot builds AnnouncementPager from createScope, remoteApi and this.repository, and the field comment says the pager holds the announcements of the selected desktop. The pager probably keys its fetches off the desktop selection in the repository, which is the wrong scope: announcements belong to the account. SyncWorker is already built just above from remoteApi, the message DAO, this.repository and createScope, so it probably already knows which account is signed in and has a remote client. I will have the pager take createScope and this.syncWorker instead of reaching into remoteApi and the repository itself. That keeps a single source of account state, rather than giving the pager its own account tracking that could drift from sync.

This means changing AnnouncementPager's constructor and whatever it calls, and maybe exposing the account and an announcements fetch on SyncWorker; I still need to check those other call sites. The field comment becomes "signed-in account". Edge cases worth checking are a signed-out state and an account switch, where the pager should clear or reload. A test should show that changing desktops leaves announcements as they are, and that changing accounts reloads them.